Several shared UI pieces in the home screen file have names that say nothing true about what they are. A function named ConfirmDialog draws a stat tile. PlanCard draws the selected-line card. DashboardContent is the Invite tab. ThemePreview is the real app theme. Static content fields such as languageLambda hold the "Buy" button label, and codeFieldStyle holds the invite-code placeholder. Anyone reading a call site gets misled. Please give these composables and content fields names that match what they render, and update every caller. Behaviour must not change.

In this file the public composables and static content lambdas carry names that no longer match their bodies. ConfirmDialog takes a label, value, suffix and modifier and draws a card, and its doc comment says it is a stat tile. PlanCard wraps a ContentCard showing a Gateway, which is the selected line with its flag, name and city. DashboardContent is documented as the Invite tab. ThemePreview is the layout with the dark window background that MainContent puts around the whole UI. It is not a preview. The static fields have the same problem. extraCardContent is the Home card that leads to Invite. emptyLambda and loadingLambda are the invite card's retry and loading states. retryContent is the plans retry. languageLambda is the buy button label. actionButtonContent is sign out. settingsLambda is "go to settings". codeFieldStyle and updateRequiredLambda are the invite-code and use-code placeholders.

The cause is plain. Each name does not match what the thing draws, and the doc comments are a reliable guide. I can tell what each one is from its string resource, such as R.string.home_buy, R.string.purchase_sign_out, R.string.android_update_go_settings, R.string.invite_code and R.string.purchase_use_code, and from the comments. So I will rename on that basis: StatTile, SelectedLineCard, InviteTab, AppTheme, inviteCardContent, inviteRetryContent, inviteLoadingContent, plansRetryContent, buyLabel, signOutLabel, goSettingsLabel, inviteCodeHint and useCodeHint. I am leaving loadingContent alone. It is only loosely named rather than wrong, and it can be looked at separately.

The other approach the code invites is to leave the names and lean on better doc comments, or to add aliases that point at the old fields. Comments already exist and plainly did not help, because call sites like HomeScreenKt.ConfirmDialog(...) in HomeScreen still read wrong. Aliases would leave two names for one thing. A clean rename is cheaper to maintain.

This is a pure rename, so I have to keep everything else exactly as it is. The key integers passed to y0.c_2 and label/buttonLabel, such as -1403225571 and 1811546707, and the group keys passed to c.X, such as 923477254 and -1690410829, must not change. The composition depends on them, not on names. Each function's restart lambda calls the function itself by name, so that self-call must be renamed too, or the file will not build. The same applies to ThemePreview, DashboardContent, PlanCard and ConfirmDialog inside their restart blocks.

Outside this file, every reference has to move with it. That covers HomeScreen, which calls PlanCard and ConfirmDialog and reads extraCardContent, and MainContent, which calls ThemePreview and DashboardContent and names both in comments. It also covers InviteScreen with the invite retry and loading cards, PurchaseScreen with the plans retry, InviteLockedContent with the buy label, RoutingSettingsContent with sign out, PurchaseScreenContent with go to settings, and InviteLambda with the invite-code hint. updateRequiredLambda probably has a caller too, likely on the purchase side, and I will search the project for it and for any other remaining old identifier, including text in comments, before finishing. One thing to check: the field named languageLambda is passed as a button's content in InviteLockedContent, yet it shows "Buy". I am naming it for what it renders and not for where it is used.

Since nothing about the behaviour changes, a test should pin down that it stays the same. A compose UI check of the Home tab should show two stat tiles with the used and remaining labels, the selected-line card, and the invite card text. The Invite tab should show the retry text when loading fails and the loading text while the invite is null. Beyond that, a clean build with no leftover references to the old names is the main proof.